JsonBLEWriter's completion callback is unreliable. A failed BLE write makes it go silent, so callers wait forever. It also fires with false after every intermediate header round. Callers need exactly one outcome: true once everything is sent, false on any failure.

Right now sendSegment writes segments one after another through write. When a write reports failure, the chain stops and nothing calls completion. The comment even says so. The header path has the same gap: when its write fails, no branch calls completion. On the success side, completion(messageSize == completed) runs at the end of every header round. So callers get a string of false values before the final true, and they can't tell "not finished yet" from "failed".

I'll make the success path call completion(true) only when messageSize == completed. Every failed segment write and every failed header write will call completion(false), and the comment changes to match. I'm not adding a separate progress callback. Callers probably only care about the end result. A test should pin down three things: a fully successful multi-round send calls completion exactly once with true; a failure mid-chain calls it once with false; a header failure calls it once with false.